Form field types like "confirmation", "security_info", "first_name", "email" and "phone" are written out as bare string literals in the form fragments, and API-level checks compare against the raw number 33. A typo in any of these fails quietly: the field falls through to a default branch and no compiler catches it. The field-type names should come from one shared source, and the API gates should use named version codes, with behaviour left as it is.

Right now MicroFormFragment.generateFormField matches formField.fieldType against the literal strings "confirmation" and "security_info". The base FormFragment.getInputType does the same with "first_name", "last_name", "email", "phone" and "website". Nothing ties these strings together, so the mapping from backend values to views or input types lives in several places that can drift apart. I'll gather them as constants in one field-type holder under the surveys package and use those in the when branches. An enum would change the comparison type, and fieldType is a String, so plain string constants keep the when expressions working without changing anything at the call sites. The constant values must equal the old literals exactly; otherwise confirmation checkboxes or disclaimers disappear and keyboards fall back to TYPE_CLASS_TEXT.

While I'm in these files, the `SDK_INT >= 33` checks around the typed getSerializable and getParcelable calls (in the form, navigation-submit and default-submit fragments) become Build.VERSION_CODES.TIRAMISU. That is the same threshold, so behaviour doesn't change. A test should pin each constant to its string value and check that getInputType still returns the same flags for every known type and for an unknown one.